The event-reporting helper is still called by the opaque name EventReporter2. That name says nothing about what the class does, and the "2" invites confusion with some earlier reporter. It should carry a name that describes its purpose, TrackEventReporter, so readers know it is the analytics or tracking entry point. All callers need to move to the new name together: the user profile views, room and game code, dialogs, and clipboard replay. Reported event names, parameters and behaviour must stay exactly as they are today.

In this profile view the reporter is used in four places. One is the static `reportContentDisplay` call for the identity nameplate. The other three build events through `EventBuilder()` chains: the effect click, the state-tag click, and `trackUserClick`. Every chain passes literal page names such as "profile" and "user_profile_detail", and the effect click and `trackUserClick` pass the literal event name "onUserClick". The only thing I want to change is the class name. Each call keeps its arguments, and each chain keeps its method order and terminal send.

I am doing a straight rename, not adding a typealias or a deprecated `EventReporter2` wrapper that delegates to the new class. A second name would leave two ways to reach the same reporter, and the vague name would never actually go away. The cost is that every import and every qualified reference must change at once. That means Kotlin imports of `unnamed.TrackEventReporter`, plus Java call sites that write `new TrackEventReporter.EventBuilder()`.

One case needs care. `ShareCodeClipboardMonitor` rebuilds an `EventBuilder` from stored JSON with Gson. Gson is given the class object and reads fields, so a class rename probably leaves stored payloads readable. I still need to check that no stored data or ProGuard keep rule refers to the old fully qualified name. I also need to search the whole project, including the files I'm not editing by hand, for any leftover `EventReporter2` reference. A build is the main check. Beyond that, a test should confirm that an event from the profile page, for example `trackUserClick`, still goes out with the same event name, page name and params. It should also confirm that a serialized builder still deserializes and sends.